The soft-clip audio processor refers to its base class, audio format type, format fields and library helpers through short, unclear names such as `t.BaseAudioProcessor`, `inputFormat.c`, `Y0.RangesKt.l`/`m`, and overrides called `g()` and `i()`. It should instead be written against the public Media3 audio processor API and the Kotlin standard library under their documented names. Then it builds against those libraries, readers can tell which lifecycle hooks reset the gain state, and it matches the rest of the UI code. The audio behaviour must stay exactly as it is.

Today the processor extends `t.BaseAudioProcessor`. In `onConfigure` it accepts a `t.AudioFormat` and throws `t.UnhandledAudioFormatException` unless the field `c` equals 2, meaning 16-bit PCM. It clamps the gain target with `Y0.RangesKt.l` and the output sample with `Y0.RangesKt.m`. It resets `gain`, `energy` and `sampleCount` in two overrides named `g()` and `i()`. None of these names says what it is, and the processor only builds if those exact unclear types exist. The fix is to point each reference at its real counterpart. Those are `androidx.media3.common.audio.BaseAudioProcessor`, `AudioProcessor.AudioFormat` with its `encoding` field, `AudioProcessor.UnhandledAudioFormatException`, and `kotlin.ranges.RangesKt.coerceIn`.

The two reset methods matter most. `BaseAudioProcessor` exposes `onFlush` and `onReset` as its subclass hooks. Once the base class is the real one, methods left as `g()` and `i()` would no longer override anything, and `@Override` would stop the build. So they become `onFlush` and `onReset`, each still restoring unity gain and an empty measurement block. I keep the literal 2 in the encoding check rather than bringing in a named constant, because that keeps the change a pure renaming. The existing comment already explains the value.

I could replace the clamps with `Math.min`/`Math.max`. However, the other classes being converted alongside this one all move to `RangesKt.coerceIn`, so I use that here too for consistency. Overload choice needs care. `TARGET_RMS / rms`, `GAIN_MIN` and `GAIN_MAX` are all floats, so the float overload applies. The output clamp passes an `int` cast with `-32767` and `32767`, so the int overload applies and -32768 is still never written. `coerceIn` throws when the minimum exceeds the maximum, but both call sites use fixed ordered bounds.

The same kind of renaming runs through the HUD, layout, drawable, button and cache classes. This file just needs its own Media3 and `RangesKt` imports. A test should pin down several things. Configuring with a non-16-bit encoding must throw `UnhandledAudioFormatException`, and a 16-bit format must be returned unchanged. A full-scale input must never produce -32768. Flushing after some input must bring the gain back to 1.0 with zero accumulated energy and sample count. Silent input should drive the target to `GAIN_MAX` through the 1e-6 floor.